This failure listener still uses the viewer's old member names, `answerUnavailable` and `setProgressVisibility`, which no longer match the viewer's current API. It needs to build against that API while behaving as before when the answer paper is unavailable.

Today, when reauthentication isn't needed, the listener sets `viewer.answerUnavailable` to true, shows the "Answer Paper not available currently!" toast, and loads the question paper through `loadPdf`. If that throws `IOException`, it hides progress with `setProgressVisibility(View.GONE)` and calls `onBackPressed`. The viewer's members are being renamed across its callers, and `PdfRetryCallback`, `HtmlCacheWriteListener` and `PdfLoadRetryCallback` all move to `setLoading(View.GONE)`. So this listener has to follow. I could keep the old names as forwarding aliases on the viewer instead, but then two names would exist for one thing and could drift apart.

The flag now lives in `tokenFetched`. That name doesn't obviously describe "answer unavailable", so I still need to check where the viewer reads `tokenFetched` and confirm it is the same flag the old field served. The ordering stays as it is: flag set and toast shown before `loadPdf`. The reauthentication branch is left alone.

A test should pin down four things:
- the flag is true before `loadPdf` runs;
- the toast appears;
- on `IOException` the loading indicator goes to `GONE`;
- on `IOException` `onBackPressed` is called.